When an alarm is on screen, pressing a hardware volume key should not close it or count as dealing with it. The alarm needs to stay visible until the user acts on it deliberately, such as with "back", so a stray volume press cannot make an alarm disappear unnoticed.

The existing scenario in AppJobsTest raises two alarms on "bv00000001" (channel "0" tamper, then channel "2" video loss). It then presses "back", opens menu 4, and expects exactly one entry in "alarm_list". Nothing there covers other keys reaching the alarm screen. The key handling of the alarm activity probably reacts to more than "back", so a volume press could finish it. That code still needs a look to confirm and fix. Whatever fix I make should leave volume keys doing nothing to the alarm, rather than being treated as a dismissal.

To pin this down, I put the check inside the existing scenario rather than in a new test. I dispatch an ACTION_DOWN KEYCODE_VOLUME_UP event to phone.top() before the "back" step, and assert that the activity is not finishing. This needs the KeyEvent import. Keeping the rest of the scenario unchanged also checks the follow-on. After the volume press, "back" still puts off one alarm, and the list still holds exactly one.